The category screen tests only check the text content of the lists. They never check that the parts of the screen are actually laid out where users expect them, so a layout regression could go unnoticed. Wanted: on the catalogue view, the header tabs, the category strip and the video grid should each be confirmed as visible and not overlapping. On the manage view, the play-all button, the downloaded/downloading tabs, the language filter and the list should be confirmed the same way.

Today the tests in CategoryActivityTest open the fragment and compare the strip entries and grid titles through strip() and titles(fragment). That shows the data binds correctly. It says nothing about whether the views are on screen, so a broken layout that hides the strip or stacks the grid over the header would still pass. I want a geometric check at the points where the screen is already in a known state: right after opening "english-us", and in the manage flow after clickTab(3) has filtered down to "Five Little Ducks".

It seems there is already an OnScreen.assertShownApart helper that takes several views, so I can call it instead of writing bounds arithmetic in the test. The views to pass are custom_head_Menu_layout, category_items_lyt and fragment.mRecyclerView for the catalogue. For the manage screen they are customPlayAllBtnView, downloadTab, dropDownTextView and the recycler view. I'll add a short comment to each check giving the layout I expect, because the helper's exact contract (apart versus ordered) still needs a look. No production code needs to change.